The ambassador list view model builds its starting empty paging state by hand-assembling internal paging types with unclear names around an empty list. That is hard to read and fragile. It should start from the paging library's own public empty value, with the same initial state as today.

Right now the AmbassadorsListHolderVm constructor seeds AmbassadorsListHolderState with a paging object. That object is built by wrapping a j_2 over EmptyList.INSTANCE inside Ua.f_2, then passing it, together with the p_2.d and p_2.e fields, into androidx.paging.p_2, and pairing it with false. The comment says the intent is simply an empty list with the flag false before the fetch in the constructor returns anything. The names are unclear and tie this class to internals. The public way to say "empty paging data" is PagingData.empty(), so I switch to that. I drop the EmptyList import and import PagingData in its place. I don't compose the internal pieces differently, because the factory states the intent directly.

The same pattern appears in AmbassadorsSelectorVm, RemoteGalleriesListViewModel and UserSearchVm, and those get the same replacement. The state class's field type probably has to be checked so that it accepts PagingData. A test should confirm that a fresh view model's initial state holds an empty paging value and that the flag is false before any fetch result arrives.